AdConfig's field names don't match the ad units they hold. The FAN banner unit, for example, lives in a field called bannerOrder. This makes the banner, interstitial and native code hard to read and easy to wire to the wrong unit. Every field should be named after the setting it actually carries, with no change in ad behaviour.

Today AdBanner.load decides whether to try FAN first by checking AdConfig.bannerOrder. The class comment repeats that name. FanBanner takes its placementId from the same field, and its own doc says this is the "fan_banner" unit. So the logic is consistent, but the name tells the reader nothing about what the field holds. The same confusion runs through AdConfig: a native interval is called bannerIntervalSeconds, and the Audience Network unit is called bannerAdUnitId.

I'm renaming these across the codebase rather than adding comments beside the old names. In this class, the gate in load and the class comment move to fanBannerUnitId. The important thing is that the gate and FanBanner.placementId keep reading the same field. If they drift apart, load would build a FAN AdView with an empty placement, or skip FAN when a unit exists. AdInterstitial, AdInterstitialNative and AudienceNetworkAdManager change alongside. The OneAdsTest assertions should pin each config key to its renamed field; for example, the "fan_banner" value should land in fanBannerUnitId. That way a future mixup gets caught.